The prior authorization card on the dashboard should list a member's prior authorizations, showing at most four rows with PA number, drug, physician and a colored status. The class behind those rows does not fit the rest of the code. Some of the names it uses for the fragment's view model, the item binding's text views and the app context do not match what those classes now provide. It also carries three other coroutine cases that nothing creates. I want this class to build and to render only the dashboard rows, with the row behavior kept as it is.

Right now PriorAuthDashboard is one coroutine body that picks its work by caseId. Cases 0 to 2 use a five-argument constructor. Case 0 launches two undispatched children. Cases 1 and 2 store an async handle in a ValueHolder2. Every other id rebuilds the prior authorization rows into a LinearLayout, and the layout constructor passes 3. In f and m the switch handles cases 0 to 2 and then falls through to the row path. q switches on caseId and ends in a default branch that does the rendering.

As far as I can find, nothing constructs cases 0 to 2. The fragment's saveList goes through DrugPriceCoroutine kind 29, which should lead only to the row step. The three extra cases pull in AppEventSource, TextSelectionListener, CacheOwner, RepositoryLoadLambda, LaunchedTask, SuspendBlock, RequestSuspendLambda and Koin lookups. All of that has to resolve before the class compiles, even though no caller reaches it. Separately, the row path itself uses names that no longer fit. It reads fragment.lazyViewModel where the fragment exposes lazyViewModel$delegate. It uses tvPaNumber, tvIdLabel, tvStatus, tvDrugName and tvPhysician, which probably should be paNumberText, idLabelText, statusText, labelNameText and physicianText on PriorAuthItemBinding. It goes through AppContextHolder.getContext() where IxriLix.appContext() is the accessor. And it adds a k61 cast in front of StateHolder2 before getLightColor, which I think is unneeded.

I could fix the dead cases in place, making every referenced type resolve and keeping the switch. But then the class would keep code nobody runs, plus a constructor whose receiver handling differs from the layout one. Deleting them outright would lose the undispatched-launch and async-holder logic if a caller ever turns up. So I'll move cases 0 to 2 and their constructor, unchanged, into a separate class that stays out of the build. Its f will throw for any other id. PriorAuthDashboard keeps only the layout constructor. Its f and m go straight to the row path, and m still ignores obj because rendering needs no scope. The class comment will say this is the DrugPriceCoroutine kind 29 body and point to where the other cases went. In q I can leave the switch with only its default branch, which keeps the edit small.

Other code has to line up with this. saveList and saveResponse on the fragment take a plain kotlin.coroutines.Continuation instead of a DrugPriceCoroutine or zg6. DrugPriceCoroutine gains a value-carrying constructor for kinds 28 and 29. Kind 28 filters the response through PriorAuthFilter and hands the list to saveList. The lifecycle collector, kind 27, feeds saveResponse from the view model's success state. I still need to check that the README's out-of-build list actually excludes the moved class.

The row behavior itself must not move. At most four entries show, because the limit is models.size() when it is four or less and 4 otherwise. A null models list renders nothing. Drug name and physician are set only when getDrugDetails() is non-null. A missing identifier or PA number shows R.string.na_only, and so does a missing status. Statuses compare ignoring case. Overturned shows as Approved and Upheld as Denied. In Progress, Overturned and Approved use the state holder's light color, and Denied uses R.color.red. The click handler still receives the whole list plus the index.

A test should inflate the card with six models and expect four rows, then with two models and expect two. It should also check that an entry without a PA identifier shows the n/a string in both the PA number and the status. Another case should check that a Denied entry is colored red and that an Overturned entry reads Approved with the light color. Finally, an entry without drug details should keep its inflated drug and physician text.